The search result holders get click handling and click tracking from packages with short, unclear names: tracking.ClickTracker, action.ClickAction, ka, r6, subscriber, tracker. Each holder calls its own tracker method (track, trackClick, trackClickContent). Search result taps should all report through the search module's own tracking and the shared Rx subscriber base, so clicks are recorded the same way in every holder.

In this holder, the click on mContentLayout subscribes with a ClickAction from the unclear action package. It fills a click entity with the position as getAdapterPosition() + 1 and tab name "24小时", then hands it to tracking.ClickTracker.track. The sibling holders do the same thing through differently named trackers and methods. That makes the search result click report hard to follow and easy to let drift. I want every holder to go through one search-specific entry point, TrackUtils.trackClickSearchResultContent in com.galnera.module.search.track, and to use SubscriberExtension from the rx extension component as the click subscriber base.

The change here is only the two imports, the anonymous class's supertype and the tracking call. The onCall signature and body stay as they are, so the null guard, the position formula and the tab name do not move. That only holds if SubscriberExtension exposes an onCall(T) to override, which I still need to confirm. SearchHolderNew, SearchHolder, SearchHoursHolder, the video holder and the products holder need the same swap. A test should check that a tap on a bound row reports a position one greater than the adapter position and the "24小时" tab, and that a tap on an unbound row reports nothing.